The all-day invitation test carries its own small recursive helper that searches the view tree for a visible Switch. Other tests already use a general `find(root, predicate)` search. The one-off helper duplicates that search and should go, leaving the test checking exactly what it checks today.

Right now `anAllDayInvitationRunsFromMidnightToMidnight` calls `switchShown(decor())`, a static helper that walks the view tree. It returns true at the first `android.widget.Switch` that `isShown()`, and it only descends through ViewGroups. The suite already has `find(decor(), predicate)`, which other tests use with lambdas on `isShown()` and similar checks. It returns the matching view or null. So I can express the same condition as `find(decor(), v -> v instanceof android.widget.Switch && v.isShown())` and assert it with `assertNotNull`. After that, `switchShown` has no callers and I can delete it.

I'm assuming `find` also walks ViewGroup children recursively, which its use across the tests suggests. I should confirm that before removing the helper, because if `find` only looked at the top level, the assertion would quietly get stricter. The test's meaning should stay the same: a visible Switch exists before the ALLDAY row is clicked. Everything after that is untouched, including the click, waiting on `allDay`, sending, and checking the midnight and 23:59 endpoints.